The pay-channel status and app download calls build their own HTTP client, duplicating the base URL, converter and call-adapter setup of the main API client for the same server. They should go through the main client, so the server setup lives in one place and cannot drift apart.

Today ApiClient2's constructor builds a Retrofit for ServerConfig.resolve(ServerAddress + apiVersion), with a new OkHttpClient, Gson and the RxJava adapter. It keeps only the created Service and drops the Retrofit. ApiService2 repeats that same builder to make its Api interface, so there are two clients for one server. I will keep the Retrofit in a field and add a create(Class) method. Other call sets on that server can then get a proxy from the shared instance while the Retrofit itself stays private. I am not folding GetIconStatus into Service, because that would mix unrelated calls into ApiClient2's interface.

ApiService2 then drops its builder and its own download method. downloadApp delegates to ApiClient2.getInstance().download. I still need to check that this method exists there and subscribes on Schedulers.io, as the doc comment of downloadApp promises. Its Api interface is package-private in another package. Retrofit's proxy creation probably handles that, but it is worth confirming. A test should check that getIconStatus goes to the same resolved base URL as before, and that downloadApp still passes the Range header and runs on an io thread.